The MQTT transport code depends on two classes named like compiler-generated anonymous classes: MqttTransport$2, which holds the shared transport and does reconnection, and MqttTransport$5, a teardown runnable. These names hide what the classes do and confuse anyone reading or calling them. They should have descriptive names.

MqttTransport builds its reconnectTask from MqttTransport$2 and posts a MqttTransport$5 to mainHandler when a connect is not requested after a status notification. MqttTransport$2 does two jobs. It is the Runnable that reconnects, and through static getInstance, getCurrentInstance and clearInstance it also owns the shared TransportConnection. ICMessaging, ICMessagingShutdownTask, IMIconnect and TopicUnsubscriber all reach the transport through those static methods. The dollar-sign names say nothing about purpose. They also look like synthetic classes, which invites mistakes in tooling and reflection.

I am renaming rather than restructuring. MqttTransport$2 becomes MqttTransportHolder, since its public use is holding the instance. MqttTransport$5 becomes MqttTeardownTask. Splitting the holder from the reconnect runnable would be cleaner, but it is a larger change and this one should not alter behaviour. Each caller needs its import or reference updated. A build plus a smoke check should confirm that getInstance and getCurrentInstance still return the same shared transport, and that clearInstance still resets it.